The null checks on parameters go through `g.e` and `Intrinsics.e` from the `p2.k.b` package. These names say nothing about what they do, so code that uses them is hard to read. The checks should read as plain Kotlin-runtime null checks on the parameters, and the behaviour should stay the same.

In AgreementClickSpan, `onClick` and `updateDrawState` both begin with `g.e(param, "name")` from `p2.k.b`. Judging by the call shape, this is probably a parameter null assertion. In other classes the same check appears as `p2.k.b.Intrinsics.e` or a fully qualified `p2.k.b.g.e`. That covers the startup tasks, TreeItem's setters and several click listeners. Someone reading this cannot tell what `e` does without opening the helper. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The real Kotlin runtime class is preferable to a local alias with clearer names, because its meaning is well known.

The parameter-name strings, "widget" and "ds", stay as they are. I still need to check that `checkNotNullParameter` throws the same kind of exception with the same message for null input as the old `e` did. I also need to check that the other remaining users of `p2.k.b.g`/`Intrinsics.e` are migrated, and that the Kotlin stdlib is on the classpath. A test should pass null to `onClick` and `updateDrawState` and check that the exception type and message name the parameter.